The generated GraphQL model classes build flatbuffers through FlatBufferBuilder calls that are inconsistent with the rest of the codebase. These include startTable and addTypeId, and in other models addTypeTag. They need to use the builder's standard object and field calls, so that every model serializes the same way. Start with the content-publishers edge.

In this edge model, flatten first calls ModelHelper.flattenModel on the profile. It then calls startTable(1), writes slot 0 with addReference and closes with endObject. parseFromJson wraps the deserialized edge in a two-slot root table. It tags that table with addTypeId((short) 776), puts the edge at reference slot 1, and finishes. Sibling models do the same thing. Some of them use addTypeTag and addOffset instead. So the builder calls are spelled several ways across files, even though endObject is already used everywhere to close a table. The fix is to move to the startObject/endObject pairing and write the wrapper's type id with the plain addShort call.

I keep the slot counts, 1 and 2, and the literal 776 exactly as they are. The comment in another model warns that each class has its own type id, so I must not copy one across. Before I rely on addShort I need to check how it behaves in the builder. It takes no slot index here, so it has to produce the same layout as addTypeId did. The other generated models, including those not yet looked at, need the same treatment. A test should round-trip an edge through parseFromJson and compare the bytes with the previous output. It should cover a null profile, which leaves slot 0 unset.